When the 45-day calendar screen is recreated, for example on rotation, each calendar page comes back blank. It has no days, no selected cell, and the wrong page number, so selecting a day on another page no longer clears it properly. Each page should keep its days, its current selection and its page index across recreation, the same as it had before.

Today `CalendarSelectFragment.newInstance` sets `dataList`, `selectIndex` and `page` straight onto the fragment's fields. When the system recreates the fragment, it calls the empty constructor and restores only the arguments, so those fields fall back to their defaults. The grid has nothing to show, and `page` is 0. That means `onSelectEvent` compares against the wrong page and either highlights or clears the wrong cell. The fix is to put all three values into the arguments bundle in `newInstance` and read them back in `onCreate`. I could save them in `onSaveInstanceState` instead, but arguments already survive recreation, and the factory is the natural place to write them. Storing the list with `putSerializable` means every cell type has to be serializable. The empty cell entity, `D45WeatherX`, and nested types such as `Temp` probably all need to implement `Serializable`, and the rest of the graph still needs a check.

The selection also changes at runtime. So `onSelectEvent` should write the new `selectIndex` back into the arguments, or a later recreation would restore the stale choice from creation time. A Robolectric test should add a page with two cells, selection 1 and page 2, then recreate the activity. It should check that the adapter still has two items and that cell 1 shows the selected background. It should then post a select event for page 0 and confirm the highlight clears.